Several click handlers across the browser are built from a shared listener class whose name looks like an internal synthetic artifact tied to ChromiumTab. That name says nothing about its role and makes call sites hard to read and search. Call sites should use a readable, descriptive listener name, and behaviour must not change.

Today the empty-folder button in FolderBookmarksFragment gets its click handler from ChromiumTab$$ExternalSyntheticLambda6, with the fragment and the selector 8 passed in. The same class shows up in the turbo-app error splash, the tab switcher header, the geolocation dialog button and the tab list close button, each time with its own integer. The dollar-sign name is unclear and hard to grep. I am renaming the class to ChromiumTabClickListener in the tabs package and updating every import and constructor call to match. I am keeping the (target, int) constructor and every selector value exactly as they are, because the integer picks the action to run. Changing any value, or moving it, would send clicks to the wrong place.

Splitting the class into one listener per action would read better, but it is a much bigger change with more risk. It would also break from the pattern used in the sibling renames in this batch: TabIconHelperLambda, DarkThemeUtilsAsFlowObserver, FieldViewClickListener and ChromiumTabActionRunnable. The null check on the empty-view button does not change. Every reference to the old name has to be updated, including in files I haven't opened yet, or the build fails, so I'll search the whole project. A test should tap the empty-folder button and confirm it still triggers the same fragment action as before.